On the BB50 device settings screen, the button that sends the user profile to the device shows the English "ToSendUserProfile" text. Users expect the Chinese label "下发用户资料", which matches the rest of the screen and the Chinese toasts the feature already shows.

The test helper `click(activity, text)` probably locates a view by its visible text. Today BB50UserProfileTest clicks "ToSendUserProfile" on the settings activity, so the send-profile button's label is that raw English string. The success and failure messages are already Chinese ("用户资料下发成功", "头像处理失败"), so the button is the odd one out. The fix belongs in the layout or string resources for BB50DeviceSettingsActivity. I'll put the label in a string resource rather than hardcoding it in the layout. That way it can be localized later.

Other screens or tests might click by the old text, for example from the bind activity's "ToDeviceSet" entry. I need to grep for "ToSendUserProfile" and update every use. The test should click "下发用户资料" in both places. It should still check two outcomes: when avatar processing fails, no rider name reaches the peer, and after a successful upload the name and values arrive.